In CommunicatorKernel, the blinking chat-tab indicator builds an AlphaAnimation but sets its repeat mode and count with ObjectAnimator constants. The constants should come from the class the animation actually belongs to, so the reader sees the right API and it works the same across API levels.

The chatTabBlink code creates a view-animation AlphaAnimation running from 0.0 to 0.6 over 1000 ms. It then calls setRepeatMode and setRepeatCount with ObjectAnimator.REVERSE and ObjectAnimator.INFINITE. Those are property-animator constants, so they belong to the wrong API family. Even if the integer values happen to line up, relying on that is fragile, and it makes this code depend on the property-animation framework for nothing. The fix is to use Animation.REVERSE and Animation.INFINITE and import android.view.animation.Animation. Changing the animation itself to an ObjectAnimator is the other option, but that rewrite is bigger than needed.

The opposite mix-up exists in ChatActivity, where an ObjectAnimator uses Animation constants, so I correct it the same way. If nothing else in CommunicatorKernel still uses ObjectAnimator, its import probably becomes dead and needs a check. A test should confirm that the tab still fades in and out continuously.